In the shopping cart quantity control, the enabled minus button rounds its top-left and bottom-right corners. That gives it a skewed look and makes it differ in shape from the disabled minus button. Both states should round only the left edge, so the button keeps the same shape when it toggles.

The drawable built just above getMinusUnableBg is probably getMinusEnableBg: a white rectangle with a 1px service_cl_cccccc stroke and corner radii {2, 2, 0, 0, 2, 2, 0, 0}. GradientDrawable reads the radii as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the current array rounds top-left and bottom-right, which is a diagonal and not the outer left edge of a minus button. The Javadoc on getMinusUnableBg already says its corner array differs from the enabled one. The fix is to move the second rounded pair to bottom-left, giving {2, 2, 0, 0, 0, 0, 2, 2}, and to reword that comment to say the arrays match.

I still need to check that getMinusUnableBg really uses the same left-rounded array, and that the plus-button drawables mirror it on the right. Fill and stroke stay unchanged. A test or visual check should confirm that the enabled and disabled minus drawables report identical corner radii, with the right-side corners at zero.